The common utilities have two overlapping file-helper classes. String emptiness checks live under a file-helper name with inconsistent method names, and one call site even uses a path-specific variant. Callers should check empty strings through the project's string helper and file checks through the file helper, so behaviour is uniform and easier to find.

In this activity, `uploadPhoto` decides whether to load a scaled bitmap by checking `FileUtils2.isEmptyPath(path)` and whether the file exists. Other callers use `FileUtils2.isEmpty` for the same kind of check on emails and photo paths. One thing is really asked here, "is this string empty", but it has two names and sits in a class about files. `StringUtils.isEmpty` already exists, since `FileUtils.getExtension` calls it. The plan is to point every emptiness check at it, here and in the other activities and `AppContext`, and to move `isExternalStorageFile` into `FileUtils` so `PhotoPicker` still compiles.

I still need to confirm that `isEmptyPath` treats null and "" the same way as `StringUtils.isEmpty`. If it trimmed whitespace or did something else, this call site would change behaviour. A test should show that null, "", and an existing path each lead to the expected bitmap or null. Once no references to `FileUtils2` remain, it can probably be deleted.